The parameters of the scripted dialog branch sequence builder are named as if they were a repeat count, cooldowns and options. Really they are a dialog id, text lines and the event each choice sets. The misleading names invite misuse and make dialog scripts hard to follow. The names should say what the values actually are.

Right now fillSequenceFourteen takes actionId, repeatCount, cooldowns and options. It builds an action cell at slot 0 with height 1, then passes the other three values straight to GameManager.makeBranch and places the result at slot 1 with height -1. makeBranch treats its first argument as the dialog id stored in args[0], the second as the text lines, and the third as the choice event ids. startScriptedDialog then hands those to the dialog screen in mode 3. So "repeatCount", "cooldowns" and "options" describe nothing the code does. I'm also renaming the speakers field on EventData and makeBranch's parameter to choiceEventIds, since they feed setChoiceEventIds and not speaker data.

This is a rename only. I'm keeping the argument order and cell layout so existing callers still work. Anything else that reads EventData.speakers has to move to the new field, and I still need to check for such readers. A test should confirm that the branch cell keeps the dialog id in args[0] and still carries the lines and choice event ids.